The adapter code calls its null checks and data-binding inflation through opaque helpers such as w5.j_2.e, w5.j_2.d and W.d_2.b. A reader cannot tell from these names what the calls do, so the view-holder creation paths are hard to follow and review. The helpers should be replaced with their standard, self-describing equivalents. Behaviour must not change.

In MultiTypeAdapter's holder creation, both branches check `parent` with w5.j_2.e. Kind 0 inflates BaseAvatarTextBinding through W.d_2.b with layout 2131427696, `parent` and false. It checks the result with w5.j_2.d against "inflate(...)" and returns a MultiTypeViewHolder built with the host. The default branch inflates ShapeLabelsBinding, checks it the same way and returns a GoodsCompactHolder. From their arguments and messages, these helpers appear to be the usual parameter and expression null checks and DataBindingUtil.inflate. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DataBindingUtil.inflate directly, and import both classes. I will keep the arguments, the layout id, the attach flag false and the message strings exactly as they are.

I'm not adding wrappers or changing the holders, because the goal is readability with the same behaviour. The same replacement applies across the package: HomeAdapter2, HolderAdapter, ShopHolder and ShopHeaderViewHolder, where w5.j_2.a becomes Intrinsics.areEqual. Where a file no longer uses j_2, its import goes. Other call sites of these helpers probably need the same treatment and still need a look. A test should create each view type and confirm that the expected holder class comes back. It should also confirm that a null `parent` still fails with the "parent" message.